The ad-visibility callbacks, such as the one for the yearly spreadsheet screen, extend an unclear class named c.g.b.a.a.c_2 and override an unclear method e(). Their intent is unreadable, and they are not tied to the ads SDK's listener contract. They should use the SDK's own ad-load callback, so each screen's banner visibly appears once an ad loads.

YearlyVisibilityCallback holds a reference to SpreadsheetActivityYearly. When e() fires, it sets the activity's adView to View.VISIBLE. Its parent, c.g.b.a.a.c_2, and the hook e() have names that say nothing about when they run. Roughly a dozen sibling callbacks follow the same pattern, including MainVisibilityCallback, CurrencyVisibilityCallback and the *ShowRunnable classes. ChartsShowAction and InvoiceShowAction do too, but they import a different c_2 from app.util. I want all of them on com.google.android.gms.ads.AdListener, with onAdLoaded() as the override. The body stays the same.

I could add a shared base class that wraps c_2. That would only rename the same unclear contract. Extending AdListener directly lets each callback plug straight into the ad view's listener and makes the trigger self-explanatory. The remaining callbacks have to move together, and the code that registers these listeners still needs a look.

The ...ShowRunnable classes and the ChartsShowAction and InvoiceShowAction Javadocs still say "e"; they should be reworded to onAdLoaded. A test should check that invoking onAdLoaded() sets the activity's adView to VISIBLE.